The toast helper in the util package has a name, TishiGj, that says nothing about what it does. Everyone calling it, such as GreetHelper's say-hello failure path, has to look up the class to learn that it shows a toast. It should carry a plain, descriptive name so call sites read clearly.

TishiGj is a small utility that shows a short toast through the application context. It takes either a string resource id or a text, and the resource-id overload resolves the string and hands it to the text overload. The class name gives no hint of this. I'm renaming the class to ToastUtils, which matches the existing DensityUtils and ClipboardUtils naming in the same package. I'm not adding a wrapper or leaving an alias behind, because that would keep the meaningless name alive. The behaviour and the method signatures stay exactly as they are.

The rename has to reach every caller. That includes the import and the show call in GreetHelper's sayhello catch block, and the call sites in the recharge activities, the gift panels, the user card items, ClipboardUtils, SelectLocationActivity, DynamicView, and probably others I still need to search for. A compile will catch any caller I miss. A simple test should confirm that both show overloads still display the expected message.